The home screen fragment no longer builds against the current shared libraries. The window-insets helper, the toolbar widget API, the reg-wall arguments, the resume manager, the error view, and the click-event, radio-state and start-time types it uses have all been renamed or reshaped. On top of that, its padding and swipe-refresh offsets refer to dimensions by bare integer literals, which silently break whenever resources are regenerated. The home screen needs to compile again and look and behave exactly as before: top inset padding, a logo title, one account button, correct list padding and the same refresh spinner offsets.

Right now HomeFragment calls a free function, applyWindowInsetsPadding, with the inflated view and the system-bars inset type. It builds RegWallArgs with a `source` argument. It subscribes to `resumeManager.resumeEvents(true)` and calls `errorView.reset()` when loading restarts. It imports ClickEvent, RadioPlayerState and MeasurePoint, which have since moved or been renamed. The toolbar setup clears all actions, adds a ToolbarAction.ACCOUNT, and shows a ToolbarTitle.Logo. The bottom-padding and swipe-refresh calls pass raw integers such as 2131165303 where dimension references belong.

The cause is that the libraries underneath moved on. The inset helper is now the extension applyTopPadding on the view. The toolbar offers setNavigation with a NavAction and applyTitleOrIcon with a ButtonLabel. RegWallArgs names its flow parameter regWallFlow. ResumeManager exposes observeUpdates. The error view hides itself with hide(). The radio state type is now app.radio.PlaybackState, which RadioPlayerStateProvider exposes as playerState. The start-time enum is startup.StartTimeMeasureType. The integer literals are a separate problem: they only mean something as long as resource IDs stay stable. Replacing them with R.dimen names (bottom_navigation_view_height, home_list_bottom_padding, home_radio_mini_player_height, home_refresh_offset_start/end) fixes that, and the new toolbar API takes the logo as R.drawable.ic_joyn_mobile.

For the two renamed types I plan to import them under their old names with `as RadioPlayerState` and `as MeasurePoint`, rather than renaming every use in the fragment. The aliases keep the rest of the file's `when` branches and measurement calls unchanged, and the intent still reads clearly. ClickEvent keeps its name, so only its package changes. For RegWallArgs I keep CHROMECAST and HOME_ACTIVITY and change only the parameter name, so the reg wall gets the same request.

The toolbar needs the most care. The existing comment says setupViews runs again after error-button clicks, and that is why clearActions comes before addAction: without it, repeated error retries would stack account buttons. With the new API, setNavigation replaces the previous listener, so no clear step is needed and a single account action survives any number of setup passes. I'll rewrite the comment to give that reason instead of deleting it, because the repeat-call edge case is still real. The title becomes an icon label built from the logo drawable.

Other files have to move too. The fragment's injected fields (startTimeMeasures, resumeManager, radioPlayerStateProvider) have to be filled from the service locator, and RadioPlayerStateProvider needs to wrap the RadioPlayer. The bottom-padding and refresh helpers need a home that sums dimension pixel sizes, and enableRefresh/disableRefresh live there too. I still need to check that R in de.renmezo.prirodor actually defines every dimension and drawable name I'm about to use. A missing name fails the build, which is at least better than a wrong literal failing silently.

A test should pin down the behaviour that the literals and the toolbar churn put at risk. In the content state, the list's bottom padding equals the sum of the navigation height and the list padding. In the error state it also includes the radio mini player height. The refresh spinner offsets resolve to the start and end dimensions. Calling setupToolbar twice leaves exactly one account action, and tapping it navigates to the account screen. The reg-wall direction carries CHROMECAST and HOME_ACTIVITY, and a resume update still triggers viewModel.onAppResumed.